Our auth error handling compares server error codes such as 9531, 9527, 9536 and 9537 as bare numbers across sign-up, sign-in, password and account screens. Readers cannot tell what each code means, and the same value is repeated. Each code should have one shared, descriptive name, with the behavior unchanged.

In SignUpViewModel, the onAuthError branch of handleAuthError checks `code == 9531` and then sets the state to SignUpState.Failure with the general_wait_and_try_again string. Nothing there says that 9531 means a request-limit error. The same habit shows up in the other auth flows: 9527 in the password checks and 9536/9537 in SignInViewModel's `when` blocks. Since the numbers are repeated, a typo in one place would fail without any warning.

I will give every code a named value in one shared constants object and import it in each caller. Here that means 9531 becomes the limit-exceeded name. A local private val in each file would leave the duplication in place, so I am not doing that. The one thing that must not change is the value itself: the new name has to be exactly 9531, or the wait-and-try-again message stops appearing. A test should feed code 9531 and expect that Failure message, and feed a different code to check that it still takes its current path.